The handler that turns a dcm4che2 command result into the CZM XML response reads the DICOM Status and Error Comment by raw integers (2304 and 2306). It also tests for success with a bare 0. A comment has to explain what these numbers mean. This is hard to read and easy to get wrong. The same cleanup of magic literals is going on across the transformator plugins. This handler should name the DICOM tags and the success status in the same way the rest of the code does, and its behaviour should stay exactly as it is.

Right now the response-building code calls resultDicomCmd.getInt(2304) twice, once for the switch and once in the default branch where it formats the value as four hex digits. It also calls getString(2306) to fill dicom_comment. A comment explains that 2304 is tag (0000,0900) Status and 2306 is (0000,0902) Error Comment. The success case is case 0, which writes "0000" and an empty comment. All of this works. The problem is that a reader has to trust the comment to know what the numbers mean. 2304 is 0x0900 and 2306 is 0x0902, so the values are right, but that is not obvious at a glance.

dcm4che2 already provides org.dcm4che2.data.Tag, with Tag.Status and Tag.ErrorComment, and org.dcm4che2.net.Status, with Status.Success. Other plugins are already moving to library constants such as UID.ImplicitVRLittleEndian in place of literal strings. I will import Tag and Status, use them in the switch, the case label and both lookups, and drop the explanatory comment because the names now say it. Status.Success should probably be a compile-time constant equal to 0, since a switch case label has to be constant. The compiler will confirm that. Defining local constants would repeat what the library already has, so I am not doing that.

Behaviour must not change. A test should feed a result command with Status 0 and expect "0000" and an empty comment. It should also feed a non-zero status with an error comment, such as 0xA700, and expect "A700" plus that comment text.